The order detail fragment is hard to read and risky to change. Its lifecycle overrides, event-bus wiring, Rx timer, MvRx subscriptions and action-bar setup all use short, unclear identifiers such as v1, T1, A1, j.b.b0.b, g.i.b.b, c3 and com.airbnb.mvrx.i0. Even the comments refer to lifecycle steps and async states by these names. I want the fragment written against the real Android, AndroidX, MvRx, RxJava and Otto APIs under their public names, with comments that match. The screen's behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Right now the fragment overrides methods named v1, p1, S1, T1, A1, N1 and J1. It calls J2(true) during creation and subscribes bus handlers with @g.i.b.h_2. It holds its subscriptions in fields typed j.b.b0.b and drives polling through j.b.p_2.n0(...).w0(...).N0 { }. State subscriptions go through free-looking helpers b, h, i, A, X and L, each taking the view model as its first argument, with c3("...") as the delivery mode. Async results are checked against com.airbnb.mvrx.i0, j0 and e_2, and the value is read with .b(). None of these names tell a reader what happens, and the comments ("removed in T1", "neither j0 nor e_2") inherit the same problem.

I can work out each meaning from how it is used. v1 calls super first and then registers with the bus, so it is onCreate, and A1, which unregisters everything, is onDestroy. S1 and T1 start and stop the time listener, so they are onStart and onStop. p1 sets up the toolbar after the view exists, so it is onActivityCreated. N1 takes a Menu and J1 returns a Boolean for a MenuItem, so they are onPrepareOptionsMenu and onOptionsItemSelected, and J2(true) is setHasOptionsMenu. On the Rx side, n0(0L, 30000L, MILLISECONDS) is an interval with an initial delay, w0 with the main-thread scheduler is observeOn, and N0 is subscribe. For MvRx, i0 is the type whose value is read before opening photo shooting, so it is Success and .b() is its invoke. c3 is uniqueOnly, and the default mode e0 is RedeliverOnStart. The three action-bar calls w, v and t become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I could add typealiases or thin wrappers over the odd names, but that only hides them. Since the fragment is a MvRx view, I will call the library directly: viewModel.selectSubscribe and viewModel.asyncSubscribe in receiver form, Disposable, Bus and @Subscribe. The extension form also drops the repeated view-model first argument, which makes the two-property and delivery-mode overloads read plainly.

The main risk is getting a mapping wrong without the compiler noticing, so I need to check the ordering details. onStop must still stop the time listener and the polling timer before calling super. onDestroy must still unregister KIS, KICC, location and the bus before super. onOptionsItemSelected must still give menuItemFilter the first chance. The give-up listener swap is subtle: the retry toast applies when giveUpAsync is neither Uninitialized nor Fail. That means it applies during Loading and Success, and if I mapped j0 and e_2 to Loading and Success instead, the behaviour would silently flip. The comments need the same renaming so they describe the new names accurately.

Other classes in the same feature, probably the give-up dialog, the my-orders manager and the tab fragment, use the same opaque names for timers, dismiss, the bus and the pager adapter. They should get the same treatment so the codebase stays consistent. The subscriptions still need compiling against the MvRx version in use to confirm the overload signatures match.

Tests should pin behaviour, not names. Polling should restart on each non-null order emission and stop on null. The photo-shooting menu item should be visible only for PICKED_UP and should open shooting only when the delivered photo is a Success. The claim-track listener should show the retry toast while giving up is in progress or has succeeded. Every registration made in onCreate should be undone in onDestroy, and the listener started in onStart should be gone after onStop.